The search results tab passes a do-nothing explore listener into its results list. That listener is only a generic base listener, so the list cannot hand it the diet and allergy toggle callbacks. The tab should supply a listener of that toggle type that still ignores every event, so the results list accepts it.

Today TabResultsFragment builds noOpExploreListener as an empty anonymous BaseListener and relies on the interface's default behaviour to make it a no-op. The results adapters now expect a RecipeDietTogglesUpdateListener for the toggle rows. So a plain BaseListener probably no longer fits wherever the fragment passes this object. The toggle interface is being changed to extend BaseListener and to give onSelectedFiltersUpdated and onToggleUpdated empty default bodies. That lets me keep the empty object body and just change its declared supertype. The field stays usable anywhere a BaseListener was wanted.

Implementing the two methods inline in the fragment would also work. But the interface now gives them defaults, and the comment on the field already says the object relies on default behaviour, so the supertype switch is the least code. The import changes with it. I still need to check each call site that receives noOpExploreListener and confirm it compiles against the new type. A test should show that toggle updates sent to this listener are ignored without error.